API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 or 16. Readers have to remember which Android release each number means. The checks should name their release so they read clearly, with no change in behaviour on any device.

In NotificationHelper, the channel rebuild is gated on SDK_INT being at least 26 and the notification having no channel id. On such devices it creates a NotificationChannel with CHANNEL_ID and recovers the builder onto that channel. The literal 26 only makes sense if you already know it is Oreo, and the comment has to explain it. I'll switch to Build.VERSION_CODES.O, which has the same value, so nothing changes at runtime. Because a plain constant swap is enough, I won't add a wrapper helper here.

The same cleanup applies to the other bare-number checks: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 14 ICE_CREAM_SANDWICH. In DeviceUtils, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". That one needs care, because the strict comparison has to stay strict. A test only needs to confirm that each check returns the same result at the levels just below and at its threshold.